The serializer for MultipleAppIconData, the config record with the optional fields title, fileUrl, fileName and index, is written against types and methods with short, unclear names. That makes it hard to read and hard to check against the kotlinx.serialization API. It can also only decode: nothing turns a MultipleAppIconData back into its serial form. It should read as ordinary kotlinx.serialization code and support both directions, so icon data can be written out and read back the same way. The serial name and the four optional keys must stay as they are, and so must the way absent fields are reported.

Today the class implements an interface called o8.w_2 and exposes its descriptor, child serializers and decoding through methods named c, a and b. The decoding loop keeps a seenMask. Bits 1, 2, 4 and 8 mark title, fileUrl, fileName and the Long stored as iconIndex under the serial name "index". An index of -1 ends the loop, and any index other than 0 to 3 throws k8.e_2. The static block builds the descriptor for "com.web2native.MultipleAppIconData" with four elements, each added with the optional flag true. Encoding is missing entirely. That is the gap: the class cannot take part in writing config.

The logic itself is sound, so I keep it and move every call onto the named kotlinx.serialization API. Reading the call sites, each short name has a clear counterpart. o starts the structure (beginStructure), e yields the next index (decodeElementIndex), u reads a nullable element (decodeNullableSerializableElement), and y closes the structure (endStructure). In the descriptor, k is addElement. j4.w3_2.b wraps a serializer as nullable (BuiltinSerializersKt.getNullable). o8.b0_2.a and o8.I_2.a are the String and Long serializers. The class becomes a GeneratedSerializer with getDescriptor, childSerializers and deserialize. The thrown exception becomes UnknownFieldException.

For the missing direction I add serialize. It hands the encoder, the descriptor, childSerializers() and the four values to a shared SectionEncoder.encode helper. The WindowUrl and InstallReferrer serializers are moving to the same shape with the same helper. I prefer that to a hand-written encodeStructure block here, because one helper keeps the element order and null handling identical across all these config serializers. Since MultipleAppIconData has no type parameters, typeParametersSerializers returns an empty array. I leave the raw GeneratedSerializer type as it is, matching WindowUrl and InstallReferrer; FloatingActionMenuData is the one that is parameterized.

The order of values passed to the helper has to match the descriptor and childSerializers: title, fileUrl, fileName, then index. Element 3 is the one trap. The field is iconIndex but its serial name is "index", so serialize goes through getIndex(). I still need to confirm that getter exists with that name and returns the nullable Long. All four elements are optional and nullable, so the helper must handle null values. It probably also has to decide whether to skip absent values or write explicit nulls, and I need to check which it does so that output still decodes to the same object.

Beyond this file, MultipleAppIconData needs getTitle, getFileUrl, getFileName and getIndex available to the serializer. SectionEncoder has to exist with a signature that accepts a variable number of values. The sibling serializers for WindowUrl, InstallReferrer, FloatingActionMenuData and the rest move over together, so nothing keeps referring to the old short-named types.

Tests should pin down several cases. Decoding a document with all four keys must give a seenMask of 15 and the right values. Decoding an empty object must leave every field null with a seenMask of 0. A document with only "index" must set iconIndex through bit 8. The descriptor's serial name, its element count of 4, the element names and their optional flags should be asserted directly. A round trip through serialize and then deserialize must return an equal object, both with every field set and with every field null.